The lazy list scope and its item descriptors still type their lambdas with a local single-argument function interface, while surrounding code is moving to Kotlin's standard Function1. Callers passing standard Function1 lambdas no longer line up with these signatures. I want these types to accept the standard function type directly, so they interoperate with the rest of the UI code.

Right now LazyScope's constructor takes an Fn1 for its content block. Its item(int, Fn1, ComposableBlock) method wraps the Fn1 in an ItemKeyType with a null key provider and adds it to intervalList. ItemKeyType stores key and type as Fn1 and returns them from getKey and getType. Lambda classes such as KeyProvider, DescriptionSemantics and the click handlers are being moved onto kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Once that happens, the Fn1 parameters here stop matching what callers hand in.

I will swap the Fn1 import for kotlin.jvm.functions.Function1 in LazyScope and in ItemKeyType, and update the fields, constructor parameters and getters to match. That way ItemKeyType's overrides still agree with whatever the l_2 interface declares. It is probably worth checking that l_2 itself returns Function1. Behaviour should not change: the null-parameter check on content stays, and item still passes a null key, so getKey can return null. A test should confirm that an item added through a Function1 type lambda comes back from getType unchanged, and that getKey is null.